In the ASR WebSocket AES handshake, the local variable that holds the RSA-encrypted AES key is named as if it were a Base64 string, although it holds raw encrypted bytes. Sitting next to the real Base64 string `pwdBase64`, it is easy to mix the two up when reading or editing this method. Give it a name that says what it holds, with no change in behaviour.

Right now the method declares `byte[] enPwdBase64`, fills it with the output of `c.doFinal(pwdBase)`, and then uses it twice. It is checked for null together with `pwdBase64`, where a null sends out an `ErrorResult` with code 2009 and the `asr_fail_tip` text. It is also wrapped with `ByteString.copyFrom` and handed to `setEncryptAesKey`. Nothing encodes it to Base64 along the way. The "Base64" in its name is misleading, and so is its closeness to `pwdBase64`, which is a String and is the value stored in `session.aesKey`. That makes it easy to pass the wrong one or to add a decode step that does not belong. `encryptedAesKey` describes the value correctly and also matches the setter it feeds.

I keep this to renaming that one local at all four places it appears: the declaration, the assignment, the null check and the `copyFrom` call. I leave `pwdBase64` alone, because it probably does hold Base64 text for the session, and renaming it would widen the change for no clear gain. The variable is local to the method, so nothing else in the project needs to change. No behaviour changes either. A failed key setup still produces the 2009 error, and the same bytes, with the same offset and length, still reach `setEncryptAesKey`. A handshake test, or a check that the request carries the encrypted key bytes unchanged, should give the same result before and after.